The fragment that shows toy control inside a partner session is called DraneVelFragment2. The name says nothing about what the fragment does and reads like a leftover copy. Give it a descriptive name that ties it to the partner session, so readers can find and understand it. Its behaviour must stay the same.

In this file, ActionHandler's payload branch casts its target to DraneVelFragment2, takes getConfigRepository().getValue(), and dispatches a VibrationModeEvent built from the Triple payload. A null payload dispatches nothing. The class uses the fragment_partner_session_toy_control layout, so PartnerSessionDraneVelFragment fits it. It keeps the same app.partner.dranevel package.

This is a rename only, so every reference has to follow the class. That includes imports and casts here, in ClickDispatcher, LambdaDispatcher, CallbackHandler, PartnerSetupAction, ResultSupplier and FragmentValueProvider. It also covers the alias import that names it PartnerOverlayFragment, and the path comments in DraneVelViewModel and JalmeRaViewModel. A stale cast would compile only while the old class exists, so once the class is renamed the build catches any I miss. The remaining risk is string references, such as navigation graphs, layout tags or Koin qualifiers that use the class name. Those still need a look. A test only needs to confirm the project builds and that a payload still reaches dispatch while null is ignored.